The ad SDK sets up AppsFlyer as an attribution platform but never sets up Adjust, even when the game supplies an Adjust app token in its SDK config. Games that use Adjust get no Adjust tracking. When a token is configured, Adjust should be initialized alongside AppsFlyer.

In AdSdkManager, the platform setup registers only AppsFlyer with AdPlatformManager, using addPlatform(appId, isEnable, new AppsFlyerConfigFactory2()), and then calls init(context). Nothing reads an Adjust token from sdkConfigMap, so Adjust never starts. I want Adjust registered the same way: read its app token from sdkConfigMap, probably under a new key in SDKConfigKey, and pass it to addPlatform with an Adjust factory. Reusing addPlatform keeps one init path and lets AdPlatformManager.init start every registered platform together. I could instead call the Adjust SDK directly, but then Adjust would have its own lifecycle separate from the others.

The enable flag is StringUtils.isNotEmpty(adjustToken). A game with no token, or an empty one, therefore gets Adjust skipped rather than started with a blank token. I still need to check whether addPlatform drops a disabled entry or keeps it around. The registration has to come before init, or Adjust would not be started. The new SDKConfigKey constant and the Adjust factory class have to exist elsewhere. Tests should cover three cases: with a token, Adjust is registered with that exact token and enabled; with the token missing or empty, Adjust is never initialized; and AppsFlyer setup behaves as it did before.